Messaging code reaches the shared components through several service-locator classes that do not agree with each other. Call sites use different packages, accessor names such as instance(), getInstance() and getComponents(), and field names such as controller, delegate and components. Code that initializes messaging and code that reads it can therefore end up with different objects. Every caller, including the enter-message click listener's voice playback, should get the one process-wide components object.

In the click listener, when the recording is PAUSED or MAX_REACHED and amsEnterMessage.m0 is not empty, the code stops the current player and plays the recording. It reaches voicePlayback by casting core.ServiceLocator.getInstance().controller to AppComponents. Other callers cast fields of other locators: app.messaging.ServiceLocator.getComponents().components, and app.events2's instance().components or getInstance().delegate. If those are separate holders, whatever messaging sets up may not be what this listener reads. Keeping several locators and copying values between them would just keep the drift alive. I'd rather settle on one holder, app.events2.ServiceLocator, with a double-checked, volatile getInstance() and a single components field that is cast to core.AppComponents.

Here that means changing the import and the two playback calls to read components. The stop-then-play order and the state and path check stay the same. I'll still need to remove or redirect the old locators and check that whichever code initializes messaging first fills components. A test should confirm that this listener, the upload tasks and the file callbacks all resolve the same AppComponents instance, and that playback still stops the player before starting.